Several file-writing helpers in the Util class leave file handles open when a read or write throws partway through. Examples are the buffered copy loop, the UTF-8 string writer, and the DataOutputStream temp-file writer. Leaked descriptors can lock files or run out over time. The streams should always be closed, whether the write succeeds or fails.

Right now each helper opens its streams and then does its work: it copies bufInput into output in 1024-byte chunks, or writes content.getBytes("UTF-8"), or calls writeUTF on object.toString(). The close calls come only at the end of that straight-line path. If read, write, writeUTF or flush throws an IOException, execution jumps to the catch blocks (or out of the method) and skips the closes entirely. The handle stays open until garbage collection, if it is ever closed at all. I'll wrap just the work in try/finally and move the closes into the finally. I'm not switching to try-with-resources because it would mean restructuring how each stream is declared inside the existing outer try/catch, and finally keeps the change small and local.

There are edge cases. In the copy method, if bufInput.close() throws inside the finally, output.close() is skipped. That is no worse than today, but it is worth noting. An exception from close in the finally can also mask the original one. The existing catch blocks and isSuccess handling stay as they are. In the string writer, isSuccess is set only after the try/finally completes, so a failure still leaves it false. The temp-file writer must still close before destFile is deleted and replaced. A test should force the write to fail and check that the file can still be deleted or reopened afterward.